BuildingTask scatters bare numbers through its per-tick throttling and persistence logic: the 24 chunk-ticket changes per tick, the 500-item budgets, the 16-packet and 16-chunk caps, the light-batch sizing bounds, the 4096 limits, the 10000 fast-track floor, the setBlock flag value 50, and the placement-order version 1 written on save and checked on load. The same value is repeated in several places with nothing tying the copies together. Give each of these values a single named definition in the class so it can be tuned or bumped in one spot, with no change in behaviour.

Right now every limit in this class is a literal at the point of use. Chunk ticket requests and releases each stop at 24 per call. The connection-column pass and the water-surface check pass both fall back to a budget of 500 when not fast-tracking. Full-chunk section syncs, relit-chunk preparation and light packets are each capped at 16. Light batching spreads pending sections over 12 flushes, clamped between 32 and 128. Connection history records stop at 4096 per tick, and the layered-versus-section ordering decision compares average changes per tick against 4096.0D. Fast-track placement takes at least 10000 operations. Every direct setBlock call here passes flag 50. The save writes placementOrderVersion 1, and the load compares the stored value against 1 before warning and rebuilding.

The real risk is in the pairs that must agree. The placement-order version is written in one method and checked in another. If someone changes the order and bumps only the save side, every task reloads as "old" and is rebuilt, or an old task is silently treated as current. The setBlock flag has the same problem across the neighbour-shape update paths and the pre-clean and real placement paths, and a comment already notes that the pre-clean uses the same value as the real placement. The 24 for requesting and releasing tickets is a matched pair in the same way.

I'll give each value a named constant in the class and keep the literals' exact values, so the behaviour stays identical. Where a number happens to repeat but means something different, I'll use separate constants rather than one: the three 16s (section syncs, relit chunks prepared, light packets), the two 500s (connection columns, water-surface checks), and the two 4096s (history records versus the layered-placement threshold). Merging them would couple unrelated tuning knobs. Where the meaning really is shared (flag 50, ticket changes, order version), a single constant is the point. The fastTrackBudget of 100000L in the two column passes can stay a local literal for now. It is already named by its variable, and pulling it out isn't needed for consistency.

Some details need care. The layered threshold compares a double, so an int constant there still widens correctly. The light-batch expression is ceiling division followed by Mth.clamp, and it must keep the divisor and the addend identical, so both use the same batch-count constant. The existing comments still cite the numbers. That is fine as long as the constants keep those values, but they'll go stale if someone retunes, so I may tidy them later. The version constant must stay 1 for now. Changing it here would make every in-progress saved task look outdated on the next load.

No other file changes. The constant declarations go in this same class, and their values have to match the current literals exactly. I should still search the project for anything else that reads "placementOrderVersion" or hard-codes flag 50 for building placement, since that would be a second copy outside this class.

For tests, the important one is a save/load round trip. A saved task must reload without hitting the old-version warning, and a tag with a different placementOrderVersion must still trigger the rebuild path. Beyond that, the per-tick caps can be checked with a large chunk list and an unlimited work budget. A single call should request or release exactly the ticket cap. The connection and water passes should process at most their budget when not fast-tracking. The fast-track floor should be pinned the same way, plus the layered-ordering boundary just above and below the threshold.